Several Robolectric tests that exercise async HTTP and image loading each carry their own hand-written wait loop. The loop idles the main looper, pauses, and times out after a few seconds. These copies differ slightly: one sleeps before idling, another awaits a latch in 20 ms slices. They should all share a single waiting behaviour so the tests are consistent and easier to maintain.

Right now HttpTaskTest's await(Recorder) loops for up to 10000 ms. On each pass it idles the main looper through Shadows and then awaits rec.done for 20 ms. At the end it asserts that the latch count is zero, with the message "callback finished". ImageCacheTest.load has its own version of the same idea: it calls Thread.sleep(10), idles the looper, and stops once status[0] is no longer negative or 10 seconds have passed. The two copies drift apart on small details. They also differ on timeout: HttpTaskTest asserts, while ImageCacheTest just returns -1.

I'll route both through the shared AppServers.waitFor, passing a condition lambda: rec.done.getCount() == 0 in one test and status[0] >= 0 in the other. I'm assuming waitFor pumps the main looper itself and fails on timeout. Its timeout and failure message still need a look, because the "callback finished" assertion goes away. Since waitFor throws Exception, both helpers widen their throws clause. The now-unused imports (TimeUnit, Shadows, and Looper in ImageCacheTest) can go. What matters: a callback that posts to the main looper still finishes, and a callback that never fires still fails within the timeout.